The library screen has nothing behind it. The "library" route is registered, but it has no screen to show, so opening it leaves the user with nothing. It should list the library's playlists, artists and albums in the order the library's view model provides them, with each kind under its own title. Tapping a playlist, artist or album should open its page. When the library has none of these, the screen should say the library is empty. The library is a main entry point, and today it is a dead end.

LibraryScreen currently holds only a private constructor and the state getter b, which MultiActionLambda 2 uses to look up a list state by its key. It has no composable. The "library" route is listed among the routes that still wait on a screen, and NavRouteLambda id 1 is supposed to call LibraryScreen.show. I'll write that entry point with the signature the caller expects: the nav controller (A3.H_2), a DownloadViewModel that may be null, the Composer, and the changed flags. I still need to check how NavRouteLambda passes the view model.

The data comes from app.sync3.DownloadViewModel, which Hilt provides as the library's model. It exposes separate playlists, artists and albums flows. I could query the database directly, the way the playlists screen does. That would mean rebuilding three queries and their ordering, though, and the view model already owns them. So I'll collect its three flows with collectAsState.

When no model is passed, I'll resolve one from LocalViewModelStoreOwner through ViewModelKt.viewModel, using S5_2.a for the factory when an owner exists. The restart lambda should capture the resolved model, not the null argument, so recompositions keep using the same instance.

A collected state is null before its first emission, so each value goes through a small helper that turns null into an empty list. If all three lists are empty, I'll show EmptyState with the library_music drawable and the library_empty string. Otherwise the screen is a LazyColumn with three sections: playlists, artists, albums.

I'll write a shared section helper. It emits a padded title item and then one item per entry. It skips both the title and the rows when that kind has no entries, so an artists-only library never shows an empty "Playlists" heading. I considered one flat items call over a mixed list, but that would lose the headings and force type dispatch inside a single row lambda.

Each kind has its own Function4 row that reuses an existing row composable:
- playlistRow for FolderEntry
- clickableRowContent for LinkEntry
- fileEntryRow for FileEntry

Each row gets a clickable modifier that calls A3.H_2.b with "local_playlist/" plus the playlist id, "artist/" plus the artist id, or "album/" plus the album id. The row lambda receives the index boxed, so I'll cast it to Integer before indexing the list. I'll read the three section titles (playlists, artists, albums) with stringResource outside the LazyColumn content lambda, because that lambda is not composable.

Other pieces change alongside this screen. The NavHostRoutes documentation should stop listing "library" as waiting. Instead it should name LibraryScreen with DownloadViewModel under NavRouteLambda id 1, and regroup the ids so settings, search, playlists, artists and the rest appear with their numbers. The "playlists" route, id 5, gets its own screen in app.cache.ui that reads the database directly. This class's documentation should describe the route, the data source and the navigation targets next to the existing note about b.

Tests should pin down both states. On a fresh database, opening "library" should show the library_empty text. After the routes test inserts a playlist named "Mix", opening "library" should show "Mix", which shows that the playlists flow reaches a titled row. The playlists route should behave the same way, with its own empty string. Taps from library rows to the detail routes deserve a test as well, probably a check that tapping "Mix" lands on its local_playlist page.